Several test classes open an ASDBHelper by hand, begin a transaction, run a BO call and close it again, each in its own copy. Some commit and some do not, and some build a fake current city in memory instead of loading the stored one. The database access and city setup in tests should be uniform and match how the app's screens work.

Today the cidades() helper in this test opens an ASDBHelper on Apoio.contexto(), opens it, begins a transaction and returns CidadeBO().listar() inside a try/finally that closes the helper. It never marks the transaction successful. The same block appears in HomeActivityTest, HistoricoActivityTest and BannerTest, and in Apoio's own configuration helpers, with small differences: the writes commit and the reads do not. The cause is copy-paste, not design.

I plan one generic helper in Apoio that takes a Callable, runs it in a transaction, marks it successful and closes the helper in finally. Reads go through it too, so every path matches what the screens do. A second helper syncs cities and sets ASHelper.APP_CIDADE from the stored row. The hand-built Campinas objects in BannerTest and ASActivitiesTest then become lookups by id. In this file, cidades() becomes a single call, and the ASDBHelper import is no longer needed. A failing Callable must still close the database and must not commit. The existing city-list tests should pass unchanged.